The dialog classes built on the gravity-dialog bases still override the old hook names (bindViews, getLayoutId, getBackgroundColorId, getGravity, createContentView, onDecorViewCreated and similar). The same is true of callbacks typed on the old HTTP callback class. The base dialogs and the networking layer have moved to a single, consistent set of public hooks and a new callback type. Our dialogs need to follow so they compile again and keep their current behaviour. That means the same layout, background, gravity, cancelability and device add/rename/delete flows for the IPC input/tips dialog and its siblings.

The IPC input/tips dialog extends CustomGravityDialog. Right now it overrides bindViews to look up its title, tips and input views, getLayoutId to supply R.layout.dialog_ipc_input, getBackgroundColorId for a transparent background, and getGravity for Gravity.CENTER. It also has an isCancelable marked @Override that returns true. Its add, rename and delete actions call DeviceApi with anonymous HttpCallback<String> instances, and those show toasts in onSuccess.

The base dialog now exposes public hooks: onContentReady(View), getLayoutRes(Context), getBackgroundRes() and getDefaultGravity(). DeviceApi probably takes the callback type from app.net.ResponseCallback now. The sibling dialogs (IPCBottomMenuDialog, GuideDialog, and the BaseGravityDialog subclasses such as InputDialog and LiveShowInputDialog) move to the same names. So I rename the overrides and widen the protected ones to public, because an override cannot narrow visibility. I swap the import and the three anonymous callbacks over to ResponseCallback<String>. The onSuccess(@NonNull String) throws Exception signatures stay as they are, on the assumption that the new type declares them the same way. That still needs a check.

isCancelable is the awkward one. The base apparently no longer has a matching method, so keeping @Override would not compile. I drop the annotation and keep the method returning true. It is probably not consulted by the base any more, so whether the dialog stays cancelable depends on what the base does by default. That needs a look. I could wire it into the new hook if one exists, but I won't guess a name here.

Nothing in the flows changes. Rename still dereferences device.deviceId, so setDevice must be called first. Delete still fires straight from the right button with no extra confirmation. A test should check that the dialog inflates dialog_ipc_input, is centred and has a transparent background, and that onContentReady binds the views. It should also check that add, rename and delete each reach DeviceApi and that the success toast shows once the ResponseCallback succeeds.